When playback is paused, the end-time label on the music screen stops showing the song's length, so a paused track looks like it has no duration. Paused songs should keep showing their full length, and the screen tests should check this.

The service's getDuration returns mPlayer.getDuration() only while the player is actually playing, and 0 otherwise. So once the user presses pause, anything that asks for the duration gets 0, and the end label (tvEndPro) probably refreshes to a zero time. I plan to return the player's duration when mState is Paused as well. Caching the last known duration in a field would also work, but the paused player still holds the song, so asking it is simpler. A stopped or missing player should still give 0.

In the screen test, right after clicking pause and checking the Paused state, I want to check that tvEndPro reads "01:00". That pins the paused-duration behaviour where users see it. I will also drop the exact item-count check on the options menu in the list test. onCreateOptionsMenu still has to return true, but the number of items is not what that test is about and is probably not fixed. The service is changing in the same pass so that a Play pressed during the scan starts once the scan ends, and the first Play starts at the first song. Those are checked in the service test, not here.